In the BdHtrActivity list, pressing NEXT or PREV moves the page counter before the request returns. If the request fails or comes back with no body, the counter still points at a page that was never loaded. After that, paging and the page number stay out of step with the list the user can see. The counter should stay on the page that is actually displayed.

Right now `currentPage` is probably bumped by the NEXT/PREV handlers before the call goes out. The callback only reads it. When `onResponse` gets a null body, it closes the loader and returns. `onFailure` only closes the loader. In both cases `currentPage` keeps the page that was asked for, even though the list still shows the old one. A second tap then skips a page, or the `totalPage` bound is checked against the wrong value.

I'll keep a second counter, `shownPage`, starting at 1 like `currentPage`. It is set only after a response with a body arrives. On a null body or a failure, `currentPage` goes back to it. I prefer this to editing every button handler, because it fixes the problem in one place for any caller. Those handlers still need a look to confirm they change `currentPage` before calling in. A test should simulate a failed NEXT and check that `currentPage` is back at the displayed page, and that a later successful call moves both counters together.